Apps that embed the emoji SDK can't tell whether it will show unicode emoji or fall back to its own emoji images. An app should be able to supply its own unicode emoji set and a drawable provider for it, and then ask the store manager whether unicode emoji are active. That decides which emoji keyboard and rendering path it uses. The app id passed at setup should also be kept on the manager.

In its constructor, StoreManager keeps the application context and passes appId to EmojiCache.checkAppIdChanged. It never stores appId on the instance, so later code that needs the id has nothing to read. The data source and options types live under a config package inside the sdk package. I'm moving them next to the emoji code in an emoji.source package, alongside a new UnicodeEmojiSet that holds the unicode list the app supplies. That means the imports here change, and probably every other importer of SdkDataSource and SdkOptions needs to be found and updated too.

The question "are unicode emoji in use" is a condition, not a stored flag. It is true only when a dataSource is present and UnicodeEmojiSet.getUnicodes() returns a non-empty array. A separate boolean could drift out of sync with what the app actually configured, and computing it avoids that. I'll assign this.appId next to the context so it is set before the app-id-changed check and the rest of initialisation. I assume the class already declares an appId field; if not, I add one. Tests should cover four cases: no data source gives false; a data source with an empty unicode set gives false; both present gives true; and the stored appId matches the value passed in.